The UMP consent code has small style problems that make it harder to read. In the consent-request method, a local variable holding the top activity carries a member-style "m" prefix, so it looks like a field. The privacy-options check stores its result in a temporary and then returns it. The code should read cleanly, with no change to how consent works.

In the method that requests a consent update, the top activity from Q1ContextWrapper.getTopActivity() goes into a local named mActivity. The "m" prefix usually marks a field, and the class has fields such as cmpListener and consentInformation. So a reader could take this local for class state when it only lives for the call. That local is passed to UserMessagingPlatform.getConsentInformation and to requestConsentInfoUpdate. Renaming it to activity within the method is enough, and nothing outside the method refers to it. Separately, the privacy-options check assigns the REQUIRED comparison to a boolean named result and then returns it. Returning the comparison directly reads better and behaves the same, including the early false return when consentInformation is missing.

I'm doing the same kind of cleanup in the related files, such as parameter names and a misnamed request code in the login interface. Those don't affect this class. Nothing here changes behavior. Neither change affects the listener replacement, the debug-setting branch or the asynchronous update, so no new test is needed. Existing tests, if any, should pass unchanged, and compiling confirms the rename is complete.